The news reader misbehaves in several ways. On current Android versions, the page's buttons do nothing: play video, zoom image, refresh, and the object-tag error notice. When the site answers with an error other than "not found", the reader stays blank and does nothing, even when a stored copy of the news exists. Opening a news item that has no stored page fails instead of closing cleanly with a message. The header image fade starts from a wrong colour, and database cursors are left open. The reader should behave predictably in each of these cases.

Right now the fragment hands the `JIFace` object to the WebView, and the page's scripts call `update`, `playYoutubeVideo`, `playTwitchVideo`, `errorObjectTag` and `zoomImage` on it. None of these methods carry `@JavascriptInterface`. On newer platform targets only annotated methods can be reached from page scripts, so every button on the page silently does nothing. I'll add the annotation to each of those five methods and import it. I'll also leave a short note that only the annotated methods are exposed, so nobody later adds a helper and expects it to be callable.

The download error branch checks `getStateRequest() == 404`. On a 404 it removes the news item and reports it gone. Any other status code falls through to `return null` with no message and no content on screen. The non-HTTP failures already fall back to the stored page, so I'll make other status codes do the same. First I try `restoreNews()`, and if that yields valid HTML I tell the user the request failed but the stored copy is shown. Otherwise I call `handleError(null, null)`. I still need to check what `handleError` does with null title and message. The test expects the reader to show `request_failed_restored_failed` and finish, so that is probably the path it takes.

`restoreNews` calls `moveToFirst()` and ignores the result, then reads the `html` column. When no row exists, that read throws instead of returning null. The cursor is also never closed. I'll use the result of `moveToFirst()`, return null when there is no row, and close the cursor either way. With a null result, `validNewsHtml` becomes false and the callers take their "nothing stored" path. That covers a news item deleted from the store between the list click and the page being built: the reader should then download the page rather than die. Whether that download actually happens depends on the caller, which I still need to check.

The header transition starts from `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value belongs, so the fade begins from an arbitrary colour. `Color.TRANSPARENT` is the intended value.

In `update()` I'll keep a reference to the new `HtmlDownloadTask` in `htmlDownloadTasks` instead of discarding it. That field probably already tracks the initial download so it can be cancelled or checked later. Leaving the refresh task untracked would mean a refresh launched from the page escapes that handling.

Related cleanups sit elsewhere: the cache lookup in `ViewUtils` needs to close its cursor, and the videos parser cursor needs closing too. Tests should pin down several things. The "no stored news" reader shows `request_failed_restored_failed` and finishes. A news item removed from the store before the page exists ends up loaded with freshly downloaded content. A non-404 error with a stored page shows that page and the `request_failed_restored_complete` message. No cursors remain open after the page header loads its image.